Section view model factories are registered through several differently named interfaces: SectionViewModelProvider.Factory, SectionViewModels.Creator and SectionViewModelRegistry.Factory. Some of these even use different method names, and reporter and report-bean accessors are named inconsistently across section view models. The campaign section should follow the single agreed factory contract and accessor names so every section plugs in the same way and the code stays consistent.

CampaignSectionViewModel's nested CampaignSectionViewModelFactory currently implements SectionViewModelProvider.Factory, while BannerViewModel uses SectionViewModels.Creator and RecentPlaySectionViewModel uses SectionViewModelRegistry.Factory with a createViewModel method. The codebase is converging on SectionViewModelFactory.Creator with a single create(ColumnInfoEx, LiveEvents) method. PlaceholderSectionViewModel's creators map is being retyped to that Creator as well. The campaign class therefore has to switch its import and implemented interface. Its create signature already matches, so the body stays as is.

Alongside that, the item click builds a SectionViewItemIntent with getReportBean2(), and refresh navigates via getReporter().getNavigator().gotoMore(callback). The sibling classes are moving to getReportBean() and getReporter().getHandler(), so I follow the same names. I expect the base class and reporter to expose those accessors, though that still needs a check. I'm renaming rather than adding adapter shims, because keeping the old interfaces alive would preserve the very inconsistency being removed. The behaviour should stay the same. The report bean is still joined with the entry's own report bean via with(...), and refresh still calls super.refresh(), logs, then calls gotoMore. A test should confirm that the factory registered for this column type still yields a CampaignSectionViewModel, and that click reporting and the "more" navigation still fire.